The budget row view is hard to read and maintain because its popup menu, confirmation dialogs and preference write go through one-letter method names such as `d`, `b`, `e`, `f`, `t`, `h`, `p`, `k`, `w` and `Prefs.k`. Nobody can tell at a glance what each call does, and the sibling row views have the same problem. I want this class to use the normal, descriptive names for these menu, dialog and preference calls. The menu, dialogs, saved preference and callbacks should all behave exactly as they do now. Only the code should become readable.

In `showMenu`, the row builds a `PopupMenu` and fills it from `R.menu.orcamento_item`. It then looks up items on the menu to set their checked and visible state for somar-todos, arquivar, the annual chart, excluir, editar and the current-month goal. It swaps in the lock icon when the item has a category and `FeaturesAccess.hasBugHandlerAccess()` is false, attaches a click listener that forwards to `handleMenuItem`, and shows the menu. Every one of these steps is written as a one-letter call (`d`, `b`, `e`, `f`), so the method reads as noise. The dialog branches in `handleMenuItem` are the same. Each one builds an `AlertDialog.Builder` and calls `t`, `h`, `p`, `k` and `w` for title, message, positive button, negative button and show. The somar-todos branch persists its flag with `Prefs.k`.

The odd names are the whole problem. The arguments make the intent clear: a menu resource, string resources paired with lambdas, a profile key paired with a boolean. The names themselves hide it. I am going to use the descriptive names that match those roles: `inflate`, `getMenu`, `setOnMenuItemClickListener` and `show` on the popup; `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the builder; and `Prefs.putBoolean` for the flag. `Prefs.putBoolean` already appears in the expense row, and the account row needs `Prefs.getBoolean` and `Prefs.putBoolean` as well, so the preferences helper probably already uses those names consistently.

I could pull the repeated "so mais uma coisa" dialog setup into a helper, since it appears four times with only the message and the confirm handler changing. I am deliberately not doing that here. The goal is a faithful rename that leaves the control flow as it is, and a refactor on top would make it harder to check that nothing moved. The reuse of the single `builder` variable across cases stays. So does resetting it to `null` before the goal branches and the null check that decides between showing the dialog and calling `promptValue` directly. That logic is subtle enough that I will not touch it in the same pass.

A few behaviours have to survive the rename. In the somar-todos case, the checked state is flipped on the menu item first, then copied to the item, then written under the profile key for despesa or receita, and only then is `onBudgetListChanged` fired. That order must not change. In both goal branches, which warning appears first depends on the order of the checks, and that order differs between the two. In the general-goal case the sem-categoria/somar-todos check comes first. In the current-month case somar-subcategorias comes first. I keep both as they are. The lock icon is set after the visibility calls, and it only applies when the item has a category.

This class is not alone. The account row, the simple account row and the expense row use the same kind of short names on `AlertDialog.Builder`, `PopupMenu`, `Prefs`, the tap-target prompt builder, the hashtag helper and the expandable text view. They need the same treatment so the project compiles against one consistent set of names. Any other callers of these short names still need a look.

A test should pin down the observable behaviour of `showMenu` and `handleMenuItem`. For a sem-categoria item with somar-todos on, somar-todos should be checked and visible when not in resumo. Arquivar and excluir should be hidden for that item. Without feature access, the chart entry should show the lock icon. Toggling somar-todos should store the flipped value under the right profile key and notify the callbacks. Choosing a goal action should show the right warning dialog when a flag applies, and go straight to the value prompt when none does.